A planned work card's Edit button should open the planning screen with the existing plan filled in, but today that screen only ever starts a new plan. Users who are allowed to edit setup files need to see the plan's field, products or varieties, crop, rates, units, prescription files and guidance lines, change what they want, and have Save update that same plan, not create a duplicate. Without this, correcting a plan means rebuilding it from scratch and deleting the old one, which is slow and easy to get wrong.

The view model that drives plan creation already receives a work id through workIdLive, but nothing in it reacts to that id. The init block only wires up the field server id copier, the unit choices observer and the save-enabled sources. So an activity opened for editing looks exactly like one opened for a new plan. There is already an edit-loading routine, processZalmeLorWithEmbedsToEdit, that reads a stored plan and fills in its field, year, crop, chemicals, varieties and prescriptions. It is written against another view model, though, so it cannot fill this one's state.

I am moving that routine's receiver to WorkPlanViewModel. It refers to state by its own names: zalmeLorYear, instructions, workOrder, cropInputRef, the chemical and variety draft lists, the tab selections, a tillage draft, guidance lines by field, and the operator and machines repositories. I could rename every reference inside it. Instead I am exposing those names on this view model as getters over the live data it already owns: seasonLive, workInstructionsLiveData, workOrderLiveData, selectedCropId, selectedProducts, selectedVarieties and planTabDrafts. The existing screens and the loader then write to the same objects, and the loader keeps its shape. The tillage draft and guidance-lines-by-field holders are new state, because nothing here stores them yet. I also need a small lookup that picks the prescription file matching an input ref.

Loading works by observing workIdLive with observeForever. The observer finds the plan for the current org on the io dispatcher. If there is no such plan it stops quietly. Otherwise it runs the loader there and then switches to main to apply the plan to the UI state. The observer must be removed in onCleared, just like the other forever observers.

Applying the plan means replaying what a user would have done. I set zalmeLorLiveData and the work order name from the plan's erid, and put the plan's field with its active boundary in fieldList. Then I publish CLICK_NEXT so field selection's normal Next path runs instead of a copy of it. Each product and variety draft gets its rate rows through addRateRows. Each row then takes the rate and unit from the matching operation input's targetValue. If no unit choice matches the stored uom, the row keeps its default unit. A row's file comes from the draft of the same name, and otherwise from the tillage draft. After loadFieldEntries, I rebuild fieldRates from the guidance lines by field so the plan's lines stay chosen. That cast to FieldEntity2 assumes the loader stores that type, which I should double-check.

Save also has to update rather than insert. SubmitWorkContinuation builds a fresh ZalmeLor for each field. When zalmeLorLiveData holds the edited plan, the new ZalmeLor should copy that plan's uuid so the stored copy is replaced rather than doubled. The list fragment has to offer Edit only while the user holds the setup-file business activity, and the loader's DAO calls need to follow the current repository names.

A Robolectric test should cover the whole flow. It stubs a plan with one chemical at a fixed rate and grants the edit activity. It opens the card's Edit and starts the resulting activity, then checks that the field list and selected products match the plan. It opens the product's rate screen, checks that the stored rate is shown, changes it and saves, then submits. The server should then hold the plan with the new rate, the right work type, field and machine, and the activity should be finishing. I would also check the local database to confirm there is a single stored plan, not two.